The contact row binder is out of step with the rest of the app. Its subclasses now hand it a ContactNameFormatter, but it still casts to the old display-name provider and calls contact, account and language APIs by their old names. It no longer builds. In channel rows, the "only you connected" status also uses a member arithmetic that no longer matches what we want: it should read from how many users are online. When a user's display name can't be resolved, the status should show their plain name instead of failing. The row must show the same texts, icons and links as before.

The binder still casts AppServices.displayNamesProvider.get() to DisplayNameProvider in two places: the channel status text and getStatusText. ImageMessageItem now passes a ContactNameFormatter into the ContactItemBinder constructor, and NotificationsActivity already injects ContactNameFormatter. So the formatter type is the one to cast to, and the import has to follow. Keeping the old cast would probably fail at runtime even if it compiled, since the provider no longer hands out that type.

The rest is a run of member renames that I bring in line. isSelf on the account is a property now, and getStatusText already reads it that way, so the profile-link check should read it the same way. The contact casts in getStatusText and in the role-icon branch go from ContactDetails to ChatUser, which still exposes profile2. The language manager's status formatter is getContactStatusText with the same eight arguments. The subscription flag that selects "status_invalid_password" is now listed. The current account's name for the isSameUsername comparison is username. showsDetailsSwitch asks connectivity.isDebug() and no longer reads config.isDebug. I keep the order of the status checks untouched: the password message first, then the verified-phone message when level is non-zero, and both only when status is not 2.

The one real behavioural choice is in the channel branch taken when status is 2 or channelMode is 6. Today it takes users from getMembers().items and decides "only you connected" from memberCount minus activeCount being under 2. I switch to userList.getUsers() and to onlineCount under 2. That matches what the message says. A subtraction of two counters can also disagree with the list it sits beside. The two-user case still needs the list to be non-null with exactly two entries. It then still looks for the entry whose name differs from the current account and builds "status_you_and_one_user_connected" from that.

getChannelUserDisplayName on the formatter can probably return null. The "%name%" replacement needs a string, so I fall back to the user's raw name. That way the message never shows an empty slot, and the call never fails on a null. getStatusText returns the formatter result directly, and a null there just means no status text, so it needs no fallback.

I could have added an adapter that exposes the old DisplayNameProvider shape over the new formatter. That would keep this file untouched, but it would leave two names for one service, and ImageMessageItem has already moved. A single consistent type is simpler. The other files moving the same way, such as WidgetUpdater using property access and new method names, suggest a project-wide rename. I still need to check the remaining ContactItemBinder subclasses and callers that aren't part of this file.

A test should pin down a few cases. A channel row with an onlineCount of 0 or 1 shows "status_only_you_connected" and hides the count. With two users, where one is the current account matched by username, it shows the other user's display name, and their raw name when the formatter returns null. A listed contact with status other than 2 gets the invalid-password text ahead of level. A self account does not get a profile link. showsDetailsSwitch is true only for Group2 contacts when connectivity reports debug.